In the recent-orders error handling, the parsed TokenErrorResult is held in a variable called errorMessage, even though it is the whole result object and not a message. Readers can confuse it with the message string it contains. The local should be renamed to say what it holds, with behaviour unchanged.

In RecentOrdersFragment's error branch, the error body is read and parsed with a lenient Gson into a TokenErrorResult stored in errorMessage. It then returns early when that object or its getError() is null, logs getError().getMessage(), and on code 401 restarts HomeActivity with NEW_TASK and CLEAR_TASK. The name errorMessage reads badly next to getError().getMessage(), which is the real message. It looks like a String and hides that the code drills into an object. I'm renaming it to errorResult. That fits the "…Result" naming I'm using for similar locals elsewhere, such as detailsResult in RestaurantDetailActivity and refreshResult in HomeActivity.

This is purely a rename inside one method. Every use in the block needs updating: the null checks, the log line and the 401 check. Missing one would fail to compile. The early return for a null result or a null error object stays as it is, and so does the 401 redirect. Since behaviour doesn't change, no new test is needed. Existing coverage of the 401 redirect and of the empty-body early return, if there is any, should still pass.